Our activities look up and manage fragments through single-letter calls on the support `FragmentManager` and `FragmentTransaction`, such as `a(...)`, `b(...)`, `c()`, `d()` and `f()`. Nobody can tell what these do without digging, and the same name means different things depending on its arguments. Please move the page display screen, and the other activities that use the same pattern, onto the library's normal, descriptively named API. Behaviour should stay exactly as it is. The code should build against the standard support library and make plain where a fragment is being found, added, replaced or popped.

In the page display activity, every path that reaches the hosted `PageDisplayFragment` does it through `fragmentManager.a(id)`, with the id resolved by `ResourceUtils.getResourceId` from "zclicker_fragment_pagedisplay". The screen does this in five places. `getLoadedUrl` and `setLoadedUrl` both use it. The permission result path uses it twice: once to call `startDownloadTask` when the permission is granted, and once inside the listener that calls `closeScreen(null)`. The last place forwards a URL through `setUrl` only when the type is `UrlType.EXTERNAL_LINK`. Each time the call means "find the fragment in this container", but the name `a` does not say that. Elsewhere the same name is also used with no arguments, and with a bundle and a key, to mean something else entirely.

My fix is to call `findFragmentById` directly, which is the public lookup by container id. I could pull the repeated lookup and cast into a private helper, since the code clearly invites it. I am leaving that for now so the change stays a pure rename with nothing new for a reviewer to check. The casts stay as they are, and the `fragment != null` guards in `getLoadedUrl`, `setLoadedUrl` and the external-link branch remain where they are. The comment in `getLoadedUrl` about returning null before the fragment is launched still holds, because `findFragmentById` returns null when nothing is attached to the container.

Other activities follow the same pattern and should change together so the project stays consistent:
- In the settings, categories and camera capture activities, `a(int)` becomes `findFragmentById`.
- On the manager, `a()` becomes `beginTransaction`, `d()` becomes `popBackStackImmediate` and `f()` becomes `getFragments`.
- The bundle overloads become `getFragment` and `putFragment`.
- On a transaction, `a(id, fragment)` becomes `add`, `a(fragment)` becomes `remove`, `b(...)` becomes `replace`, `a()` becomes `addToBackStack(null)` and `c()` becomes `commit`.

I need to read each overload by its arguments, because the same letter maps to different methods. I also still need to search the remaining sources for any other short-named fragment calls.

Tests should pin down the existing behaviour. `getLoadedUrl` returns null when no page display fragment is attached. `setLoadedUrl` and external-link forwarding reach the fragment when it is present. Non-external URL types are ignored. The settings and categories activities push onto the back stack, and the tab button pops back to the previous fragment. Beyond that, the main check is that everything compiles against the standard support API.